The class that provides the logged-in user's session is named `SessionHelper2`, a name that says nothing about what it holds and suggests a leftover second version of something. Callers across the app use it to get the current profile, for example to decide whether a tip, label or nickname refers to "you". Rename it to something that clearly means the current session, and update every caller, with no change in behaviour.

In this view holder, the team kick-out tip compares `userInfo.getUserID()` with `getCurrentSessionHolder().getProfile().getUserId()` in two places. One is inside the request callback and the other is the immediate path when `userInfo` is not null. When the ids match, the tip uses the "you" string. Otherwise it uses the nickname. Both places call the static accessor on `SessionHelper2`. The accessor is fine. The problem is only the class name. I am renaming the class to `CurrentSession` rather than adding an alias or wrapper next to the old one. Keeping two names for the same session would leave the confusing one in use. Each call site stays identical apart from the class name: `getCurrentSessionHolder()` and `getProfile()` keep their signatures. So the import and the two expressions here are the only edits in this file.

The rename reaches many files. So far I know of the guardian list adapters, `ClubCreateFragment`, `PkPanelDialog` and `UrlUtils`, and probably others, since every import of `entities.profile.SessionHelper2` must move or the build fails. A project-wide search for the old name, including the class file itself, is the check I rely on. There is no behavioural edge case to guard. The null check on the holder in `UrlUtils` carries over as it is. A successful compile plus the existing checks on the "you" and "mysterious myself" labels are enough to confirm nothing shifted.